The generated view binding for the video feed screen still fills its title bar and list fields through an unclear `Utils.a` call, unlike its own back-button binding and the sibling binding classes. It should bind these views through the standard ButterKnife helpers, so the screen builds and binds the same way as the others.

Today the `VideoFeedListActivity_ViewBinding` constructor assigns `flTitle` and `rvVideoFeed` with `Utils.a(source, id, "field '…'", Type.class)`. A few lines later it calls `Utils.findRequiredView` for the back button. That suggests `Utils` here is meant to be ButterKnife's internal helper class, whose lookup-and-cast method is `findRequiredViewAsType`, so `a` either fails to resolve or is at best unclear. Sibling bindings such as `LabelTopicActivity_ViewBinding`, `HotContentActivity_ViewBinding` and `VideoDetailActivity_ViewBinding` are being moved to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and fix the import if it points anywhere else.

The argument shape, with the id, the "field '…'" description and the class, matches `findRequiredViewAsType` exactly, so that is the call to use. It throws with that description if the view is missing or has the wrong type. I won't use `findRequiredView` plus `castView`. That pairing fits views that also get a click listener, and neither of these fields has one. A test should inflate the screen and check that both fields are non-null, and that one tap on the back bar still reaches `setBackListener` through the debounced listener.